When an incoming final settlement bill is opened, its tax rate (or average tax rate on multi-rate contracts) is silently overwritten with the contract's latest rate and saved, even if the bill is already submitted or audited. Those finished bills should keep the rate they were approved with. Only bills still in the saved state should be brought up to date, and only then should the prompt appear.

Today the open handler loads the contract and compares rates. For single-rate contracts it compares the taxrate value of the contract's lsttaxrate against the bill's taxrate. For multi-rate contracts it compares lstavgtaxrate against avgtaxrate. On a mismatch it overwrites the bill's value, calls SaveServiceHelper.update and clears isLastRate, which then drives the confirm prompt. None of this looks at billstatus, so a submitted or audited bill gets rewritten and persisted just by being viewed. The fix is to read billstatus once, treat only "A" (saved) as eligible, and add that check to both branches' conditions. That is simpler than adding an early return, and it leaves isLastRate true for other states, so no prompt is raised for them.

The outgoing settlement plugin has the same flow and needs the same guard so both directions behave alike. For tests, I keep the existing saved-bill cases, which still update and prompt. I also seed an audited bill (billstatus "C") whose rate differs from the contract's and open it. The stored taxrate must stay unchanged and confirm() must be null. I add this for both the incoming and outgoing forms. Status "B" (submitted) follows the same path as "C" under this check.